Deleting a recipe from the recipe screen's "more" menu no longer compiles. The repository's delete call has changed and now needs to know where the deletion came from, and the old Firebase ktx imports are deprecated. The delete action should build again and record deletions as user-initiated.

Today DeleteRecipeAction takes the recipe from model.getRecipe() and, on Dispatchers.IO inside viewModelScope, calls model.recipeRepository.delete(recipe). The repository now exposes deleteRecipe, which takes the recipe and an event source, so the old call no longer fits. I pass RepositoryEventSource.USER because a tap in the menu is a user action, not a sync or background job. The null guard on getRecipe() and the IO dispatch stay as they are. The Firebase imports also move from the deprecated ktx packages to com.google.firebase.Firebase and com.google.firebase.analytics.analytics/logEvent. The sibling files are getting the same import swap.

I don't want a default source inside the repository. That would hide where deletes come from and defeat the point of the new parameter. A test should stub the repository and check that invoking the action calls deleteRecipe exactly once, with the recipe and USER. It should also check that nothing is called when getRecipe() returns null.